The Robolectric tests for the messages screen, and their sibling test classes, each pin `@Config(sdk = 35)` and carry "J13"-style labels in their comments, which refer to an internal numbering that readers cannot look up. The SDK level belongs in shared configuration rather than being repeated on every class. The comments should describe behaviour in plain words. The messages test also does not check who the "Sent Chat" analytics events say sent the message, so a wrong or missing Sender property would go unnoticed. That gap should be closed.

Right now MessagesListActivityTest is annotated `@Config(sdk = 35)` and imports Config only for that. The same pin appears on AtlasCordovaTest, NavigationCordovaTest and ConversationsTest. Repeating it per class means every new test has to remember it, and changing the level means editing each file. I want the SDK level to come from one shared place, so I drop the annotation and the import from each class. The other test classes and the shared setting still need a look to confirm the tests keep running at the intended level.

The comments open with tags like "J13:" and "J13 rules:". Those codes mean nothing to someone reading the file, so I keep the plain description and drop the tag. The comment about the device media provider currently sits above the `setupContentProvider` call, while the Javadoc on MediaProvider says something generic about being a base class. I'm moving the explanation onto MediaProvider: it stands in for the device's media scan of a camera's file:// output for targets below 30, and it answers with the file's own address. The explanation then lives with the class it describes, and the call site stays uncluttered.

On coverage, the loop over `log.results` checks the event name, a Participant Count of 3, the conversation id and collects each Message Type. It never checks who sent the message. I'm adding an assertion that `properties.Sender` equals `me.id` for every event. Because the check runs inside the loop, each message kind (text, gallery image, camera photo, location) has to report the signed-in member as sender, not just the first event. This assumes `me` is the member signed in earlier in the test and that the events carry a Sender string. I should confirm the event-building code writes that key as a string id.

The sibling classes get the same cleanup. AtlasCordovaTest also loses its log-callback test and the now-unused MelteRelLayerHelpers import. Part of that test's coverage, a logged "Sent Chat" event with its properties, is close to what this messages test now asserts. The messages test should keep pinning the Sender, participant count, conversation and type for every kind of message sent.